The state class for the late-checkout change screen carries the unclear name ChangeLanroLioState, while its view model is ChangeLateCheckoutViewModel. The mismatch makes the screen hard to find and follow. The state class should be named after what the screen does, and every place that uses it should follow.

ChangeLateCheckoutViewModel builds a ChangeLanroLioState in two places: once as the starting value of its MutableStateFlow, with Result2.Empty and a blank RangeCalendarSelection, and again whenever the parent's AvailabilityState months and selection are combined. SavedStateBundleProvider imports that class and casts the view model's current UI state value to it in order to read getSelection() into a RoomManagementSavedArg. The name is unclear and does not match the view model next to it. I'm renaming the data class to ChangeLateCheckoutState so the pair reads together. I'm doing a plain rename rather than adding an alias, so no second name lingers.

The rename touches the data class declaration, both construction sites in the view model, and the import and cast in SavedStateBundleProvider. The fields (calendar and selection) stay as they are. The saved "stateModel" bundle also keeps its shape, so restoring state is unaffected. I still need to search for any other reference to the old name, such as tests or other dialogs. A compile plus a save-and-restore test should confirm the selection still round-trips.